UI tests hang when run one after another in the same process. Screens from earlier tests stay composed, because their activities are never destroyed, and their recomposers keep scheduling frames. An endless animation such as the hidden spinner inside every VelvoNexButton does this too. The next test then waits for idle forever. Each test should start from a quiet Compose runtime so the suite finishes reliably.

Today restartComposeDispatcher only resets the AndroidUiDispatcher. It takes the dispatcher's lock and reworks its fields so the dispatcher asks for vsync again and the new test's screen gets laid out and drawn. That does nothing about recomposers left over from earlier tests. Their activities stay alive, so those compositions keep running. Any of them that holds an infinite animation asks for a frame on every frame. Where frames are not tied to the test clock, the idling poll for the next test never sees idle.

The fix is to cancel every running recomposer before the dispatcher reset. Recomposer.runningRecomposers gives me info objects, not the Recomposer itself. I plan to read the outer instance through the synthetic "this$0" field by reflection. That matches the reflective style this helper already uses, but it is fragile if Compose changes that inner class, so the field name probably needs a look on each Compose upgrade. Cancelling also stops the recomposer of the current test's own screen, if one exists by then. I need to check that this helper runs before the new content is set. A test should run two screens with a VelvoNexButton back to back and assert that the second one reaches idle.